The detail review screen (DetailReviewActivityV2) no longer compiles against the current view model and review tracking model. It reads LiveData the view model does not publicly expose, and it sets review-tracking fields under names the model no longer uses. The screen should build again and keep working as it does now: the same observers, the same submit-button behaviour, and the same submit-review tracking values.

In registerObserver the activity reads contractListApiResponse, contractListResponse, getReviewApiResponse, getReviewResponse and sendReviewResponse straight off DetailReviewViewModel. Those are private there, so the calls fail. I'm moving them to internal and reading them through accessor-style calls such as getSendReviewResponse(). That keeps the activity off the raw mutable properties. The other option, making them fully public like uploadApiResponse and sendReviewApiResponse, would widen the view model's surface more than needed. The accessor functions probably still need a check in the view model so the names resolve. isLoading, sendReviewApiResponse and isValidReview are already visible, so they stay as direct property reads. The sendReviewResponse observer still calls handleSendReview only for non-null values. The submit button still treats a null isValidReview as false. FreeTextReviewActivity reads uploadResponse and sendReviewResponse the same way, so it needs the same treatment.

In the submit-tracking block, the review model's flags are now named isBooking, isPremium and isPromoted, not booking, premium and promoted. I'm renaming the assignments and keeping them false, since this screen always sends those flags as false. A test should check that the screen compiles, and that submitting fires USER_SUBMIT_REVIEW with the three flags false and the star and anonymity values taken from the review. It should also check that a null send-review response never reaches handleSendReview.